The loader that emits muscular-type assets opens a Realm on every subscription and never closes it. Each load therefore leaks a Realm instance. The Realm should be released once the assets have been copied out, so repeated loads do not pile up open instances.

Today `subscribe` gets a Realm from `AppHelpers.getRefreshedRealm()`. It queries `AssetCJ` for `assetType` equal to "muscular_type", copies the results out with `copyFromRealm`, and emits them through `onNext`. The Realm reference is never released, so every subscription probably leaves an instance open on its thread. Because the emitted list is already a detached copy, nothing downstream needs the Realm after `onNext` returns. That makes it safe to close right there.

I'll wrap the query and emit in a try/finally and close the Realm in the finally through `RealmHelper.get().closeRealm(r)`. I use that helper instead of calling `r.close()` directly so this loader matches however the project closes Realms elsewhere, which is worth confirming. The finally block matters because the query, the copy, or a downstream `onNext` handler could throw, and the Realm still has to be released in that case. The empty-result behaviour stays as it is. A test should check that the Realm is closed after a normal emission and also after an exception, and that the emitted objects are still readable once it is closed.